The Alarm's database row id lives in a field called "hour", so code reads getHour() and setHour() and means the alarm's identity. This misleads readers and invites bugs next to real time fields. Every use of the id should read and write it as an id.

Right now readAlarm puts the `_id` column through setHour. The comment there says the column is shifted, with hour going to setMinute and minute to setDuration. Everything that needs identity then calls getHour(): the AlarmDay lookups in WeekdaysView, the snooze cancellation, the `_id=?` update and delete, the days query, and the view maps keyed by alarm. So "hour" here is really the primary key. The cure is to give Alarm a getId/setId pair and route every identity use through it. Patching comments would leave the trap in place.

In WeekdaysView, both the button-state loop and applyColors build an AlarmDay from the alarm's key. That key has to match the one AlarmPresenter uses when it adds and removes days. Otherwise contains() fails and the wrong buttons look inactive. I have to switch every call site together: the presenter, the reschedule task, the killed receiver, the settings view, the database helper, the reader, ShowAlarmTask, and both delete tasks. I should also check that the remaining getHour/getMinute uses are genuinely about time, and whether AlarmDay's equality and its field name still say "hour". A test should load an alarm with days and confirm that toggling a weekday highlights the matching button.